The share-by-phone screen's names do not say what it does. The presenter's shareActivity does not describe an invite sent to a phone number, and the screen's view only declares showEmptyState. Rename both so the screen clearly learns that the invitation was sent.

Today shareActivity shows loading and fills SharedParams, with the id as uuid and mobileArea as mobile_area. It then calls apiService.inviteByMobile, and on success it calls view.showShareSuccess and hides loading. ShareView, however, declares only showEmptyState, and its comment talks about an empty state. The view contract and the presenter's call do not line up. I'm renaming the method to shareByPhone, which matches the inviteByMobile request it sends. ShareView's single callback becomes onSendSuccess, with a comment describing the share-by-phone screen. The presenter calls exactly that.

The request building and the order of the calls (success callback, then hideLoading) stay as they are. Every caller of shareActivity and every implementer of ShareView has to move to the new names, and those still need a look. A test should pin down three things: on a successful inviteByMobile, onSendSuccess fires and then hideLoading; uuid carries id; and mobile_area carries mobileArea.